The GAID helpers are hard to follow because their local names say the opposite of what they hold. The result of isLimitAdTrackingEnabled is kept in a variable called isGaidEnable and then flipped in place. Variables are declared early only to be assigned and returned. The methods should read plainly and return exactly what they return today.

In isPlayTrackingEnabled I declare isGaidEnable up front, then store the reflected isLimitAdTrackingEnabled value in it. So for a while it holds the "limited" flag under an "enabled" name. Then it is negated into itself and returned. The logic is right: true means tracking is allowed, and null means the call failed or returned nothing. The naming is what misleads, and the existing comment has to explain it. I'll name the local for what it really holds and return its negation directly, keeping the null check so a null result still falls through to the null return. getPlayAdId has the same pattern with a throwaway gaid local, so I'll return the reflection result directly. The catch still logs and returns null.

The surrounding cleanup follows the same idea. In GaidGmsUtil, the negation of isTrackingEnabled() is currently named isTrackingEnabled, which should become a "limited" name. In GaidManager, several "close" assignments go through a pointless final local. None of this should change behaviour. Tests should check that a limit value of true maps to false, false maps to true, and a null or throwing reflection maps to null.